The presenter layer's names do not say what things are. HomePresenter takes its view as a "HomeModule", and the same mix-up appears on the main, mine and moments screens. Several presenters are typed against another screen's model: the main screen uses MomentDetailModel, the mine page uses MomentModel, and the moments list uses MomentListModel. The ErrorHandler field passed to every ResponseObserver is called loadingHelper, and the constructor calls the model "service". Each presenter's view and model contracts, fields and parameters should be named after their own screen and role, so the code reads correctly. Behaviour must not change.

HomePresenter extends BasePresenter with HomeModel as the model and HomeModule as the view. It calls its constructor arguments "service" and "view", and it keeps an ErrorHandler in a field called loadingHelper. That field goes to each ResponseObserver in deleteFamily and the other Rx chains, and onDestroy sets it to null. The constructor also starts the bus subscription, so UPDATE events reload the home page. None of these names matches what the objects are. The second type argument is the view contract, not a module. The first constructor argument is the model that BasePresenter is typed on, not a service. The handler deals with errors, not with loading.

The same thing happens in the other presenters, and there it is worse. MainPresenter is typed on MomentDetailModel, MinePresenter on MomentModel, and MomentPresenter on MomentListModel. Anyone reading a presenter is sent to a model named after a different screen. I want every screen to use one rule: a View contract and a Model contract with the screen's name, a constructor that takes "model" and "view", and a field called errorHandler. HomeModule becomes HomeView while HomeModel stays as it is. MainModule and MomentDetailModel become MainView and MainModel. MineModule and MomentModel become MineView and MineModel. MomentModule and MomentListModel become MomentView and MomentModel.

Renaming gives the clearest result, and it is better than adding new interfaces beside the old ones or extending the old ones under aliases. Aliases would leave two names for one contract, and readers would still land on the misleading one. This work only changes names. Every Rx chain keeps its subscribeOn and observeOn on the main thread, its bindToLifecycle(view), and its onNext checks of resp != null and isSuccess(). HomePresenter still calls subscribeEvents() from its constructor, and onDestroy still calls super and then clears the handler. I am not touching how errorHandler gets its value. Whether it is set anywhere before the observers read it still needs a separate look.

There is a real naming trap. MomentModel exists today as the mine page's model, and it is also the name the moments list's model should have. The current MomentModel has to become MineModel before MomentListModel takes the name MomentModel. If the order is wrong, the two types clash or a presenter silently picks up the wrong contract. MomentDetailModel needs the same care: if a moment detail screen really uses it, renaming it to MainModel would make that code misleading, so I need to check its users before I move it.

Other code also has to change. The contract declarations in app.mvp.contract must be renamed, along with every activity or fragment that implements the old view interfaces. Every place that builds these presenters must change too, whether that is dependency-injection code or direct construction. Any model implementations that implement the renamed model interfaces must follow. Any remaining reference to loadingHelper in these presenters or their subclasses would break the build, so I will search for it.

Most of the checking comes from the compiler. A test should confirm that each presenter can be built with its screen's model and view types. It should also pin the behaviour that must survive the rename: when a HomePresenter is built and an UPDATE event is posted, the home data reloads, and after onDestroy the error handler field is null. A similar check should confirm that MinePresenter still responds to COMPLETED.